The add-to-cart popup callback uses the raw `RequestCallback2`, so its success payload arrives as a plain `Object`. It also has to reach the buy view through a handler holder's `buyView` field. The callback should be typed to the payload it expects and should take the buy view directly. Cart and buy-view callbacks across the app are being tightened the same way, and this one should match.

Right now `AddCartCallback` extends the raw `RequestCallback2` and keeps a `DmnGoodsDetailBuyView.AddCartHandler`. It only ever uses that holder's `buyView` to get a context. In `onSuccess` it receives an `Object`, casts it to `EventPopupInfo`, and opens the add_cart popup with `EventPopupDialog.createWithDefault`. Extra indirection and an untyped payload like this break easily whenever the holder changes. I'll parameterize the class as `RequestCallback2<EventPopupInfo>` and type the `onSuccess` payload as `EventPopupInfo`. It will hold the `DmnGoodsDetailBuyView` itself.

`AddCartEventCallback` and the cart fragment's inline callback are getting the same treatment, so the approach stays consistent. The existing cast becomes redundant but harmless. I'll leave it so that I'm not changing behaviour. Every caller that builds this callback from an `AddCartHandler` has to pass the buy view instead, and I still need to track those callers down. A test should check that a successful response opens the add_cart popup with the buy view's context and the returned `EventPopupInfo`.